The sites UI code wraps every GWT.create(...) call in an explicit cast to the target interface. These casts are redundant clutter and may draw compiler or IDE warnings. Fields in AggregatedItemDataProvider and related classes should read as plain, cast-free initializations with identical behavior.

In AggregatedItemDataProvider the service field is initialized by casting GWT.create(IUIAggregatedViewService.class) to IUIAggregatedViewServiceAsync, split across two lines, and constants is cast to SitesConstants the same way. GWT.create is probably generic in the GWT version we use, so its return type is inferred from the assignment target and the cast does nothing. The same pattern appears in TitleSiteListDataProvider, SiteClientBundle, SitesTabContainer and TitleSiteListPanel, so I am cleaning up all of them together rather than leaving some inconsistent.

I am only dropping the casts, not reworking how services are obtained, for example by injecting them. The field types stay the same, so runtime behavior is unchanged. I still need to confirm that the project compiles against a GWT where GWT.create is generic, because otherwise the code breaks. There is no logic change to test. A clean compile, plus checking that the panels still load their services and constants, covers it.